The gift callbacks that AppDetailActivity creates are named GiftAppListCallback2 and GiftAppDetailCallback2. These names look like stray copies of the GiftAppListCallback and GiftAppDetailCallback interfaces they implement and say nothing about who owns them. They should get names that show they belong to the app detail screen, with no change in behaviour.

Today AppDetailActivity imports GiftAppListCallback2 and GiftAppDetailCallback2 from the unnamed package and builds one of each in its setup, passing itself in. The list callback caches the gift app list and asks for a gift's details when an entry matches the shown package. The detail callback holds the activity. The "2" suffix hints at a second version of the interface, when these are really activity-specific implementations. I'm renaming them AppDetailGiftListCallback and AppDetailGiftDetailCallback so the owner shows in the name, and leaving the class bodies alone.

Anything that names these classes has to follow the rename. In this file that means the two imports and the two constructor calls. AppDetailDataCallback has a delegating constructor whose ignored second parameter is typed as the list callback, so it needs the new type. The comment in GiftPkgClickListener names the detail callback and should be updated too. I'll also grep for other references. Since nothing behaves differently, the best check is that the project compiles and the gift section still fills in on the detail page.